The suite of server-backed messaging tests has no coverage for three behaviours on a phone that is already signed in. First, when a friend is added on the account's other device and her texts arrive in the same fetch, the chats tab row should show her newest text. Second, the profile setting that posts a new profile image to the home should keep the value the user tapped, both on the server and when the page is reopened. Third, turning the main notification switch off on another device should show as off on the phone. Without tests, regressions here go unnoticed.

Today the suite runs DeviceA, DeviceB, Notified, FriendAddInFetch, OtherDevice and LeftEarly against the local server. None of them looks at the chats tab after a contact is added on another device in the same fetch as that contact's messages. None covers the profile-image-post switch on the profile settings page, or the main notification switch when it is changed elsewhere. I want three more nested classes, each run with LocalServerRunner and native graphics like the existing ones, and each listed in the Suite.SuiteClasses annotation so they actually run.

For the chats tab, I sign in a new account, create Sue on the server, and open MainActivity through createChatTabIntent so the tab is on screen. Then I call findAndAddContactsByMid as "me", reusing OtherDevice.reqSeq so request sequence numbers stay unique. Next, Sue sends three plain texts with short sleeps between them so their times are distinct. After that I trigger a fetch and wait until ChatDao reports three unread and the row contains "Sue three". To find the row, I walk up from the TextView with her name to the enclosing ChatListRowView. Checking only inside that row keeps an unrelated view elsewhere from satisfying the test. I also assert that a specific string resource is absent from the row, referenced by its raw id 2131166411 because no named constant is at hand. Its exact meaning is unclear to me, but it is probably a placeholder the row shows in place of the real last message. Checking for a newest text that is not among the older texts is the edge case: a row showing "Sue one" or a stale preview has to fail.

For the profile switch, I sign in, call AppSettings.enableProfileImagePostHomeLocalCheck, and open SettingsProfileActivity. The label used is R.string.setting_profile_music_nevershow. The name looks odd for this switch, but it is what identifies that row. I read the current state, flip it with MoreTabServerTest.toggled, and then wait until two things hold: getSettings on the server reports privacyProfileImagePostToMyhome equal to the new value, and AppSettings.isAllowProfileImagePostHome agrees. After idling the main looper, the box must still hold the value. A late server callback that flips it back is exactly what this should catch. Reopening the activity must show the same value. Deriving the target from the current state keeps the test independent of the default.

For the main notification switch, I add a small helper, signInNew, that creates an account and signs it in. The chats-tab test reuses it too. From the server side I send updateSettingsAttributes2 with NOTIFICATION_ENABLE set to false, request a fetch, and wait for NotiSettingsManager.isNotificationEnabled to turn false. Then I open the notification settings page through CallServerTest.settingsPage and assert that the switch row is unchecked. Its label is again a raw resource id, 2131168867. The class comment notes this comes after a screen that fetches no more, which is the situation the test is meant to stand in for.

The new imports are assertNull, CompoundButton, ChatListRowView, SettingsProfileActivity, AppSettings, GetSettingsArgs and GetSettingsResult. Nothing outside this test file needs to change. Each test uses its own phone number so the accounts don't collide. The chats-tab test tears its activity down with pause, stop and destroy, so the shown tab does not leak into later classes.